The download listener manager builds its coroutine context and picks its callback thread from unclear helpers in the `da` package instead of the standard kotlinx coroutine dispatchers. These should be standard coroutine types, so the class is readable and consistent with the rest of the download code. Background work should run off the main thread, and download-status callbacks should reach listeners on the main thread.

Right now `_context` is `v0_2.b()` plus `k2_2.b(null, 1, null)`, and `notifyListeners` launches on `v0_2.c()`. The names say nothing about what they are. From how they are used, the first is probably a background dispatcher, the second a parent job, and the third the main dispatcher. I'll replace them with `Dispatchers.IO` plus `SupervisorJob()` for the manager's scope, and `Dispatchers.Main` for `notifyListeners`. A supervisor job fits better than a plain `Job()`. Each notification or status job is independent, so one failing child shouldn't cancel the whole scope and stop every later notification. Main is the right place for callbacks because `DownloadListener.onDownloadUpdated` is documented as being called on the main thread.

The imports change with this: the two `da` imports go, and `Dispatchers` and `SupervisorJob` come in. Other classes that use the same `da` helpers probably need the same swap to `Dispatchers.IO` and `Dispatchers.Main`. A test should set a test Main dispatcher and check that `notifyListeners` calls both the per-product listeners and the global listeners on it. It should also check that a failing child job leaves the scope able to launch the next notification.